The order sync dialog leaks file handles when export fails partway. When it writes orders and payments out as JSON and then zips the files, any exception thrown while writing or copying skips the close calls. The FileWriter, FileOutputStream, ZipOutputStream and per-file FileInputStream stay open. On a device this can exhaust descriptors over repeated syncs or leave files locked and half-written. Every stream should be closed no matter how the write ends.

Right now each writer in OrdersSyncDialog is opened inside a plain try block and closed only at the end of the happy path with out.close() or in.close(). For the order and payment JSON files, if Gson serialization or out.write throws, control jumps to the catch and the FileWriter never closes. The zip step is worse. The FileOutputStream and ZipOutputStream wrap each other, and inside the loop a fresh FileInputStream is opened for every entry in filesToAdd. So a failure in in.read or zos.write leaks the current input stream and both output streams. I could add finally blocks with null checks, but that is verbose and easy to get wrong with nested streams. Try-with-resources is the cleaner fit. It closes in reverse order, and declaring fos before zos means zos closes first and still flushes its data into fos.

For each input file I'll give the FileInputStream its own try-with-resources inside the loop. Then every input closes per iteration instead of piling up until the outer block exits. The existing explicit close() calls can stay: closing twice is harmless for these streams, and the try-with-resources close simply becomes a no-op. The existing catch clauses should keep handling the same exceptions. A test should force a write failure and confirm the streams are closed, and also check that a normal run still produces a complete zip with every entry.